RadarView's radar drawing and selection code calls helpers whose names say nothing: null-parameter checks, equality tests, blank-string checks, trimming, truncation, taking the first few list items, and an empty starting list all go through terse, unclear package-and-letter names. Reading or reviewing the peer layout, the label text or the selection logic means guessing what each call does. I want these to read as the familiar Kotlin standard library operations they stand for, with the radar drawing, labelling, touch selection and selection clearing behaving exactly as they do today. The same cleanup is under way in sibling classes.

The radar view draws rings and a rotating sweep, then lays out peer dots taken from `this.peers`. For each peer it picks a display id, `userId` or `endpointId` when the user id is blank. It rings the selected peer, colours the dot by connection state, and writes a label under it. `setPeers` clears the selection when the selected id is not in the new list, and `setSelectedUserId` returns early on an unchanged id. All of this depends on calls such as `z2.i_2.m`, `z2.i_2.d`, `u3.m_2.Z0`, `u3.m_2.u1`, `u3.n_2.A1`, `a3.n_2.y0`, `a3.p_2.g` and `z2.f_2.W`, plus a constructor parameter typed `n3.e_2`. None of these names explain themselves.

The problem is readability, not a bug. I can infer what each call means from how it is used and from the string arguments. `m(x, "context")` is a not-null parameter check. `d(a, b)` is a null-tolerant equality test. `Z0` is an is-blank test, since it decides the endpointId fallback and the "Proche" default. `u1(...).toString()` is trim. `A1(10, s)` keeps the first ten characters. `y0(list, 8)` takes the first eight peers. `a3.p_2.g` is the empty list that starts `peers`. `z2.f_2.W()` is the index-overflow throw guarded by `index < 0`. So I am replacing each call with the matching member of `Intrinsics`, `CollectionsKt` and `StringsKt`. I am also typing the marker parameter as `DefaultConstructorMarker`, which the file already imports but does not use for that constructor.

I could instead write wrappers with readable names around the existing calls, or inline plain Java (a `trim()`, `substring`, `equals`). Wrappers add indirection without removing the unclear names. Plain Java risks small semantic drift: Kotlin's `isBlank` and `trim` use their own definition of whitespace, and `take` is safe on short strings where `substring` would throw. Using the stdlib functions directly keeps the behaviour I infer and matches what the sibling classes are being changed to, such as `CallStateKt` and `MainScreenAction`.

Argument order needs care. The truncation helper takes the count first, but `StringsKt.take` takes the string first and then 10, so I must swap them. The label is still trimmed before it is cut and checked for blankness after, so a name of only spaces still becomes "Proche". Equality must stay null-tolerant. `selectedUserId` is often null, and `Intrinsics.areEqual` handles null on either side, so `setSelectedUserId(null)` with no current selection still skips the redraw.

The constructor signature change affects any caller of the four-argument constructor. The one-argument constructor passes a null literal, which fits either type. I still need to check other call sites in the project, though probably only this class calls it. The same marker type moves to `DefaultConstructorMarker` in `CallStateKt`, and the other files follow the same replacements, so imports must be added consistently everywhere.

A test should pin down several things. At most eight peers are drawn and produce hit targets. A blank `userId` falls back to `endpointId` for the angle. Labels are trimmed and cut to ten characters, and blank names show "Proche". `setPeers` clears the selection when the selected id is missing or the list is empty, and keeps it when the id is present. `setSelectedUserId` with an equal value, including null to null, does not trigger a redraw. A default-constructed view also needs checking: it should start with an empty peer list and draw no dots.